The view-nominee screen's content lambda calls a Compose runtime helper, referenced under a name and class that don't match the Compose runtime the app is built against. It needs to resolve against that runtime so the screen still compiles and is fully recomposed whenever the lambda runs.

Today ViewNomineeContentLambda.invoke casts its first argument to Composer and ignores changedArg. It then calls fragment.RenderScreen with RecomposeScopeImplKt.updateChangedFlags(1). Passing 1 sets the force-recompose bit, so the screen is always redrawn in full. The trouble is only the reference: the runtime the app links against exposes this helper as a0.M on androidx.compose.runtime.a0, not under the RecomposeScopeImplKt name. Sibling lambdas in the nominee and rewards screens are being moved to a0.M in the same way, so this file should match them.

The fix is narrow. I swap the import and the call, and update the doc comment so it names the helper actually used. The Composer cast, the ignored changedArg and the return of Unit.INSTANCE stay untouched here. Other lambdas also retype Composer and Unit, but this one doesn't need that. The argument must stay exactly 1. A test should check that RenderScreen receives the same flag value the old helper produced for 1, whatever changed value is passed in.